The registration screen is out of step with the rest of the app. Its province, city and sex pickers call dialog-builder methods with unclear single-letter names. Its click handler is not tied to any view, so the buttons probably do nothing. It also refers to a window helper, an emoji checker, an authorization helper and a photo-upload endpoint whose names differ from what the other activities use. Registration should work end to end with the same dialog library calls, authorization source and helpers as the login and detail screens: choosing sex, province and city, picking an avatar, and submitting.

The register activity builds three MaterialDialogs: the province list, the city list and the sex list. The builder calls are chains like `.a(...)`, `.c(false)`, `.d("返回选择省")` and a final `.c()`, and the custom list view is read with `h()`. I can't tell from those names which builder setting each call means. The sibling DetailInfoActivity is moving to the library's real API (`title`, `customView`, `autoDismiss`, `positiveText`, `onPositive`, `show`), so I'll translate these chains the same way. I'll do it by position and argument type: a string is the title, the layout with `false` is `customView`, a bare `false` is `autoDismiss`, the SingleButtonCallback paired with the neutral label is `onNeutral`/`neutralText`, the array resource is `items` with an `itemsCallback`, and the trailing no-arg call is `show()`.

To fetch the ListView I'll use `getCustomView()` rather than `getView()`, which DetailInfoActivity uses. `getCustomView()` returns exactly the inflated `dialog_list` layout, so `findViewById(R.id.listView)` can't accidentally hit an id elsewhere in the dialog chrome. Either would probably work, but the narrower lookup states the intent. Because `autoDismiss(false)` is set, the city dialog's neutral button has to dismiss `cityDialog` itself before reopening the province dialog, and the existing callback already does that. I need to keep the order: the list lookup only works after `show()` has built the dialog.

The `@OnClick` annotation has no ids, so ButterKnife binds nothing and the activity's `onClick` is only reached through any manual `setOnClickListener` calls. LoginActivity has the same problem with its bare `@BindView`s. I'll list the ids the screen needs: `register_button`, `textView_province`, `sex`, `back` and `iv_header1`. I still need to check that every case in the switch matches one of these and that the layout really defines them all. A missing id would fail at bind time rather than quietly.

The remaining names should match what the other activities call. The window setup becomes `supportRequestWindowFeature(1)` before the fullscreen flags, as in LoginActivity. Authorization comes from `appServices.getAuthorization(2)`, mirroring the login call's `getAuthorization(1)`. The emoji check moves to `CommonUtils.containsEmoji`, which lets me drop the `EmojiChecker` import. The photo upload goes through `registerWithAvatar`. I still need to confirm that the API interface declares `registerWithAvatar` with the same parameter list as before (the phone, password, province, city, name, sex and SMS code parts plus the `photos` multipart part) and that `CommonUtils` has `containsEmoji`. Nothing about the request bodies or validation messages changes.

An alternative would be to keep the odd names and add thin wrapper methods so this file compiles untouched. That would spread the unclear naming into the helpers and leave this screen inconsistent with the detail and login screens, which are moving to the library's own method names. Direct calls are clearer and match the rest of the app.

For testing, I want the following pinned down. Tapping each of the five views reaches the matching branch of `onClick`. The province dialog opens with title 请选择省/市 and lists the provinces. Picking one opens the city dialog titled with the province name, and its neutral button returns to the province list. The sex dialog sets `sexIndex` and the label text. A nickname or password with an emoji shows the emoji toast. Registering without an image calls `register`, and registering with one calls `registerWithAvatar` with the `photos` part.